The labels and helpers for the bottom soft-key bar are named as if it were a page header and footer. There are titleText, footerLabel, headerText, subtitleText, footerText, drawHeader and setHeaderTexts. These names hide what the code actually does, which is draw left, centre and right soft-key captions under a divider near the bottom of the screen. Please rename them throughout so the screen code reads correctly. Behaviour must stay the same.

In the base Screen class, drawHeader computes contentY from getBottomY, which is near the bottom edge. It draws a double line there, then puts headerText at the left, subtitleText in the centre in the alternate font, and footerText right-aligned, all 3 px below the line. So this "header" is really the soft-key bar. The static titleText and footerLabel are the default left and right key captions, and they are set from strings 153 and 152 when a language is chosen. drawFooterLine draws a band around the vertical centre, so it is not a footer either. I'll rename the three instance fields to leftKeyText, centreText and rightKeyText, and the statics to leftKeyLabel and rightKeyLabel. drawHeader and its wrappers become drawSoftKeyBar, drawDefaultSoftKeyBar and drawSoftKeyBarWithVersion. drawFooterLine becomes drawMessageBand.

This is a pure rename, so no value, font, position or string id should change. In this file that covers the two places that assign the static labels, the dialog state's default bar, and the language list's bar drawn with font 3. Every other screen and menu that uses these names needs updating too, including setHeaderTexts, which this screen calls, and clearHeader and drawTitleBar, which the menus call. A compile of the whole project is the real check. A rendering test could also confirm the captions still land at the same positions.